The other-app screen has two problems. First, when the app list is reloaded, the list fields it later reads on the UI thread are reassigned and cleared from a background thread, so the UI can see half-updated lists. Second, when the view resumes mid-edit, the pending adds and deletes are thrown away but their selection toggles are left in place. The beans stay marked selected or unselected, and the selected list still reflects the abandoned edit. After resume, the screen should show the state from before the edit.

Right now the Runnable handed to ThreadPoolManager fetches the map from mPresenter.getAllAppData() and, still on the worker thread, reassigns appDataMap, appDataAllList and appDataSelectList and rewrites appDataShowList. Only refreshAppList() and the dialog dismissal are posted back through runOnUiThread. That means an adapter or click handler on the UI thread can read appDataShowList while it is empty or half filled. I want the worker to do only the slow part, the presenter call, and keep its result in a final local. All the field assignments and the clear/addAll then move into the UI-thread Runnable, right before refreshAppList(). I prefer this over locking the lists, because every other reader already runs on the UI thread.

In viewResume, appNeedAddList and appNeedDelList are just cleared. The toggles those edits made on the beans, and probably on appDataSelectList, are left behind. Before clearing, I undo them. For each pending add, I set selected to false and remove the bean from appDataSelectList. For each pending delete, I set selected to true and reinsert the bean at size()-1. That index assumes the last entry of the select list is a fixed trailing item, probably an add tile, and I need to confirm this against how the model builds the list. Two things still need a look: whether the edit flow really changes appDataSelectList as well as the flags, and whether deleted items should go back to their original positions rather than before the last entry.

A test should pin down two things. After a reload, the lists change only on the UI thread. After resuming mid-edit, the selection flags and the contents of appDataSelectList match the state before the edit.